In the grappling hook and pull enchantments, the direction vector is named `subtract`, after the operation that produces it rather than what it means. That makes the pull logic harder to follow. Rename these locals to say which way they point, with no change in behaviour.

In GrapplingHookEnchantment the local `subtract` holds the hook's location minus the shooter's location, so it points from the shooter to the hook. The comment above it already says so. The code checks whether its length exceeds 0.5, then normalises it, multiplies by 2 and adds 0.5 upward before setting the shooter's velocity. The name repeats the method call and hides the direction, which matters because the sign of the vector decides which way the player is flung. I am renaming it `toHook`. In PullEnchantment the same kind of local goes from victim to shooter, so there it becomes `toShooter`.

Only identifiers change. The length threshold, the dot-product check, the multipliers and the upward offset all stay as they are, so behaviour is unchanged. The other files in this set probably need a look for the same pattern. No new test is needed beyond confirming that both pulls still move the player in the same direction and by the same amount as before.